The chat channel controller still depends on things other parts of the SDK are moving away from. It takes its permission type from the network-layer preset models, imports the channel listener from its old package, and logs by calling the logger object directly. Other chat code, such as the chat factory, now reads permissions through the app's model types and reaches the logger through an instance. This controller should follow the same conventions so the chat module builds consistently against them. Socket handling, log text and when events are ignored should all stay exactly as they are.

Today the controller imports `ChatChannelPermissions` as an alias of the network preset `ParticipantChatPreset.ChatChannelPreset`. It takes `ChatChannelListener` from `listeners`, and it declares `private val logger: DyteLogger = DyteLogger`, so it uses the logger object as a value. Every diagnostic goes through `logger.warn` or `logger.info`. That covers decode failures of `GetChatChannelResponse` and `SendChatMessageToRoomResponse`, responses with no channels, unknown event types in `handleChatChannelSocketEvent`, and a non-byte response in `loadChatChannels`.

The need comes from the code around this controller. The chat factory now imports `ChatChannelPermissions` and `PrivateChatPermissions` from `app.model` and calls `DyteLogger.instance.info`, so the logger is reached through an instance rather than used as the object itself. This controller still uses the old preset alias, the old listener package and the bare `DyteLogger` value. It probably no longer fits the relocated types. I point the permission import at `app.model.ChatChannelPermissions`, which keeps the same local name, so the constructor parameter and its uses need no edits. The listener import moves to `chat.channel.listener.ChatChannelListener`.

For logging, I import `DyteLogger` as `SdkLogger` and set the field to `SdkLogger.instance`, with `instance` imported from the `chat` package. The warn and info calls become `warnMessage` and `infoMessage`, also imported from `chat`. I could simply call `.info` and `.warn` on the instance, as the factory does. Routing through the chat-package helpers instead keeps this controller's call sites off whatever method names the instance type exposes. That probably makes future logger changes a one-place edit. Why the alias is named `SdkLogger` is unclear from this file alone, but other controllers use the same alias, so I keep it for consistency. Before relying on `chat.instance`, `chat.infoMessage` and `chat.warnMessage`, I still need to confirm they exist with matching receiver types and take a single string.

Behaviour must not move. Every log string stays word for word, including the `ChatChannelController::...` prefixes and the interpolated `$eventType`. Each early `return` after a failed decode, an empty `chatChannels` list or a non-`ByteArray` response stays where it is. The rule of taking only the first channel when several arrive stays as it is. The severity split matters as well: decode and null-response paths log at warn level, empty-response and invalid-event paths at info level, and that has to map one-to-one onto `warnMessage` and `infoMessage`.

Other places need attention. Anything that implements or passes a `ChatChannelListener` has to import it from the new package. The factory already passes `chatRepository` as `chatChannelPermissions`, so that type should be checked against `app.model.ChatChannelPermissions`. Other chat classes that still assign `DyteLogger` directly deserve a look.

Tests should pin down the unchanged behaviour. A malformed payload for CREATE_CHAT_CHANNEL, UPDATE_CHAT_CHANNEL or SEND_MESSAGE_TO_ROOM should emit nothing to the listener and log one warning with the existing text. An empty channel list should log at info level and leave state alone. An unknown event type should log the invalid-event message, and a null socket response in `loadChatChannels` should leave the current channels untouched. If the logger instance can be swapped in tests, asserting the level and message for each path would catch any severity mix-up.